Tests that need ActMain in a state other than fully set up, such as the map test that touches the map before it is ready, cannot use the shared start-up helper. They copy the whole splash launch sequence instead. That duplication should go, and those tests should still be able to drive ActMain's lifecycle themselves.

Right now startMain in AppTestCase does several things in one call. It sets the device position, launches ActSplash from the package's launch intent, and waits for the start-up parameters, meaning the client's isViewTaxi flag. It then idles the main looper for 3 seconds, takes the next started activity from the splash, and builds ActMain with setup(). A test that needs only create(), like aTouchBeforeTheMapIsReadyLeavesThePickupToTheDevice in MapTest, cannot stop partway. So it repeats the whole sequence inline.

I'll split the helper at the intent. A new protected static launchToMain returns the Intent the splash starts. startMain becomes a one-line wrapper that builds ActMain from that intent and calls setup(), so its callers keep the same behaviour. I'm not adding a flag to startMain, because returning the intent leaves each test free to choose create, start or setup. MapTest then drops its copy and calls launchToMain. Its existing assertions already check that the extracted sequence still delivers a usable intent.